When the post collection screen is rebuilt after a configuration change or process recreation, it loses track of its collection and menu fragments and forgets its stored hash code. The restored screen should keep working with the fragments the system already brought back, and should keep the same hash code.

In initPostCollectionFragment, the first-creation branch creates the fragments, commits them and then calls executePendingTransactions so that tag lookups work. When the activity is restored, that branch is skipped. The system re-attaches FragmentPostCollection and MenuFragment, but mFragmentCollection and mFragmentMenu stay null, so any later use of them probably breaks. I don't want to add the fragments again, because that would stack duplicates on top of the restored ones. In the restore case I'll look both fragments up with findFragmentByTag, using their class names as tags. That only holds if the creation path tags them the same way, so I need to confirm it does.

act_hascode is currently whatever initData sets, which can differ after recreation. That breaks anything keyed to it. I'll save it in onSaveInstanceState and read it back after initData, falling back to the current value. A test should rotate the screen and check that both fragment fields are non-null, no duplicates appear, and act_hascode is unchanged.